In the custom month view of the calendar, two of the Paint fields are named for the selected day, but neither one draws anything for the selected day. The paint called "selected text" draws the small scheme badge label in each cell's top-right corner. The paint called "selected background" fills the grey circle behind today when today is not the selected day. Anyone reading or changing the selection drawing is steered toward the wrong paints. The names should say what each paint draws, and rendering must stay exactly as it is now.

In CustomMonthView, the constructor sets up several shared Paint objects. selectedTextPaint has an 8dp text size, is white, anti-aliased and fake-bold. In the scheme branch of the cell drawing, its color is overwritten with calendar.getSchemeColor() on every draw, and it then renders calendar.getScheme() in the top-right corner. selectedBgPaint is a filled 0xFFEAEAEA paint. Its only use is the circle drawn at selectedRadius when calendar.isCurrentDay() && !isSelected. So both names describe the selected state, while one paint actually draws the scheme badge and the other draws the today highlight for the unselected case. That mismatch is the whole problem.

I'll rename them to badgeTextPaint and todayBgPaint. I'll keep the radius variable selectedRadius, because the existing comment explains that it deliberately lines up the today circle with the selection circle. Reusing the selection radius is intended there, not a misnomer. I considered folding the today fill into the selection paint, or letting the selection code own it, but that would change behaviour and couple two states that are drawn independently. A pure rename keeps the risk at zero. I also leave holidayTextPaint, schemeDotPaint and schemeTextPaint alone, since their names already fit what they draw. The nearby comment about paints shared by all cells still applies. Because badgeTextPaint is shared across cells, its per-draw setColor call has to stay exactly where it is. The rename must not move it.

Every reference has to move together: the two field declarations, the constructor setup (text size, color, anti-alias, fake bold for the badge paint; anti-alias, fill style, color for the today paint), the today circle draw, and the badge setColor and drawText calls. Both fields look private, so nothing outside the class should reference them, though a quick project search is cheap insurance. I'm doing the same kind of naming cleanup elsewhere in this pass. Examples are the compass heading field, the onTick parameter, contentText in the adapters, json in BaseModel, and binding, position and foodType in FoodTypeAdapter. None of these touch this class.

Since nothing changes at runtime, a test should pin down the drawing itself. A month where today is unselected should still show the light grey circle at the selection radius. Selecting today should suppress that circle. A day with a scheme should still show its badge text in the scheme's own color, and an adjacent scheme day with a different color should not inherit it. A screenshot comparison before and after would capture all of this.